The sorting-centre-to-sorting-centre loading gate queue screen cannot get its view model from the Koin container. ScToScLoadingBrivoDexViewModel is only registered among the waiting definitions, and the factory for its kind throws. Drivers need the screen to show their queue place and let them leave the queue.

Right now ScToScLoadingBrivoDexViewModel is defined in waitingDefinitions, and kind 9 is built in the file that holds the waiting kinds. The main ComponentFactory2 throws for any kind it does not list, and 9 is among those. Its header names the waiting kinds as 4-6, 9-14 and so on. So the view model never gets built in the running program. Its dependencies are Navigator, RemoteDataSource, ClockProvider, SyncRepository, SettingsStore, SettingsHolder, SyncStore, Contact and DeviceInfo. SettingsHolder and DeviceInfo need imports in the factory file.

I'll move kind 9 into the main ComponentFactory2 and drop it from the waiting file. Both header comments get updated, and the import and define leave waitingDefinitions. Here in definitions() I register the class under its qualified name app.flow6, beside the other loading view models, keeping kind 9 so the numbering stays stable. A Robolectric test should cover three things: opening the screen shows the queue place, the queue shows as unavailable when the test-screen flag is set, and leaving the queue without a task shows an error and cancels no reserve.